On the screen for adding IPCs under an NVR, two things go wrong. First, after a network error, retrying the status request leaves the error layout on screen and keeps the radar, the matching message area and the device list hidden, so the retry looks like it did nothing. Second, if the activity is destroyed any way other than the back action (for example, finished by the system or from elsewhere), the timer keeps running, tunnel replies stay registered, and a pending handler message can still fire against a dead screen. Both should behave correctly.

Today `goBack` is the only teardown path. It finishes the activity, stops `mTimerTask`, unregisters from `MNEtsTtunelProcessor`, sends `ConfigManager.wirelessPairStop`, stops the radar and removes the activity from the crop stack. The registration comment in onCreate even says only goBack unregisters. Any other path to destruction skips all of that, so the processor probably keeps a reference to this activity and keeps calling `OnEtsTunnel` on it. The timer keeps posting, and a queued message 404 on `myHandler` can still land after destruction.

I'll add an `onDestroy` that stops the timer, unregisters from the tunnel processor and removes message 404 before calling super. I won't move the whole of `goBack` into onDestroy. Sending the pair-stop command to the device and touching the activity stack belong to the user's explicit back action, and `goBack` calls `finish()` first, so onDestroy will run after it anyway. That means stopping and unregistering twice on the back path, so I need to confirm that `stopPostDelay` and `unregister` tolerate being called again. Both probably do. I'll update both comments so they name onDestroy as well.

For the retry, `getRemoteStatus` already hides the timeout, channel-full and matching tips, but it never restores the main layouts. I'll have it hide `rlNetErrLay` and show `rlRaderLay`, `rlMatchingMsgLay` and `recycler` first, so every call starts from a clean scanning state.

A test should cover three things: after a net error followed by a retry, the error view is gone and the scan views are visible; after the activity is destroyed without going back, no tunnel callback or 404 message reaches it; and the back path still sends pair-stop exactly once.